Several skill, order and user-home API methods end in a stray "2": getSkillSettingInfo2, createSkillService2, updateSkillService2, updateServiceTime2, and similar ones in the order, user-home and user-info models. The suffix means nothing and makes callers harder to read. These methods should carry the plain names that match the SkillCtrl and AccountCtrl operations they wrap, with no change in behaviour.

SkillSettingApi declares getSkillSettingInfo2, createSkillService2, updateSkillService2 and updateServiceTime2. SkillSettingApiImpl forwards each one straight to SkillCtrl.getSkillSettingInfo, createSkillService, updateSkillService and updateServiceTime, and the DefaultSubscriber tags already use the unsuffixed names. So the "2" is a naming leftover and not a second variant. I don't know of any first variant it would need to stand apart from. The cleanest fix is to rename the interface methods. Adding unsuffixed aliases would leave two names for the same call. The parameter lists and callback types stay the same. The method between updateSkillService2 and updateServiceTime2 keeps its name.

Because these are interface methods, every implementer and caller has to be renamed together, or the build breaks. That means SkillSettingApiImpl, the call sites in SkillSettingPresenter, and the same cleanup in UserHomeModel/Impl, UserInfoEditModel and SkillOrderApi along with their implementations and callers. Anything else that uses the old names, such as mocks or reflection, probably also needs a search. A plain compile is the main check. A test can confirm that the presenter still calls through to the renamed model methods with the same arguments.